The poll details screen cannot handle a fifth answer option. Its selection and font handling assume a fixed set of four radio buttons, so a fifth is ignored or breaks the layout logic. Separately, the screen can crash if a poll-save response arrives after the user has left it.

The fragment builds radioButtonIds by adding radioOption1 through radioOption4. setFont, though, loops with a hard-coded i<5. Whenever i reaches 4 the list has no element there, and get(4) throws. radioOption5 is never registered, so the fifth option can't be matched against mPollModel.getSelectedRadioId(). I'll add radioOption5 to the list. I'll also change setFont to loop up to radioButtonIds.size() so the bound always follows the list. Bumping the literal would leave the same trap for the next change. The layout probably needs a radioOption5 view, so I should confirm it exists.

In the save-poll requestCompleted callback, the code calls dismissProgressDialog and then goes on to handle the response. If the fragment is detached by then, that handling can fail on context-dependent calls. I'll return early when !isAdded(), after dismissing the dialog so it doesn't linger. A test should cover three cases: selecting the fifth option gives it the selected font, setFont runs without an index error, and a response delivered after detach does nothing.